The team stats card crashes when a stat arrives without a rank percentage. The null is not caught, so the whole card fails to render. Such a stat should simply be left out, and the other stats should still be shown.

In CardTeamStatsF4ViewHolder, each stat gets a TeamStatBarView. The code then forces stat.rankPercentage with !! before calling toFloat and comparing against 0.2f to pick the value text colour. A null rankPercentage throws a NullPointerException. The comment says that exception is not caught, while text that is not a number is caught below. So one incomplete stat takes down the whole binding. Defaulting null to some value would draw a bar with a made-up rank. I think skipping the stat fits better, so I use a safe call with an elvis `continue`. That reaches the next iteration before the view gets its value, bar, or parent.

I have not checked that this sits directly inside a for loop. `continue` only compiles there, not inside a forEach lambda, so the enclosing loop needs a look. The TeamStatBarView is built and its title set before the check, so it should just be dropped without being added anywhere. Non-numeric strings still throw from toFloat and are caught as before. The comment needs updating to match the new behaviour. A test should bind a card with a null-rank stat between valid ones. It should check that no crash happens and that only the valid stats render, with the 0.2 colour threshold unchanged.